The shared base activity carries members that only the settings screen uses: a Google Fit client field, a logout helper that signs out on the server and then opens the welcome screen, a check for whether the photo-storage permission still has to be requested, and the request for that permission. Every other screen inherits them for no reason, and the base class grows imports it does not otherwise need. These members should belong only to the settings screen, with logout, the permission check and the permission request behaving exactly as they do now.

Today BaseActivity holds a public fitnessClient field, logout(MFProfile.Callback), isLoggedIn() and requestPhotoPermission(). logout hands the call to MFProfile.getInstance().logout; on success it runs the caller's onSuccess and then calls BaseWelcomeActivity.start with the base activity, and on failure it passes the MFResponse and server error through. Despite its name, isLoggedIn() returns true when READ_EXTERNAL_STORAGE is not granted. requestPhotoPermission() asks for that permission with request code 23. Nothing else in the base class needs these, and the imports for Manifest, PackageManager, ActivityCompat, ContextCompat, MFResponse and MFProfile exist only for them.

I am moving all four members into SettingsActivity2 and dropping those imports from BaseActivity. Moving them is better than leaving them in the base class, because only this screen needs them. The bodies stay the same, except that the welcome screen is now started with SettingsActivity2.this. The name isLoggedIn does not describe what it checks, so its callers have to be read by the value it returns, not by its name.

What else has to change: any other subclass of BaseActivity that calls logout, isLoggedIn, requestPhotoPermission or touches fitnessClient will stop compiling, so I still need to search for such callers. The code-23 result is probably handled in SettingsActivity2's onRequestPermissionsResult, and I need to confirm that. A test should check four things: logout calls the callback's onSuccess and then starts the welcome screen; a failure is passed through unchanged; isLoggedIn is true exactly when the permission is not granted; and the request asks for READ_EXTERNAL_STORAGE with code 23.